The Robolectric host run that launches the app against local pack and Bot API folders stops at the add dialog. It prints the rows, the dialog and the last toast, but there is no way to watch what happens after the user accepts. I want an opt-in mode that presses the dialog's add button. It should then report each change in the list rows, each service started or stopped (with its foreground notification), and the activities launched, until the downloads finish. Without this, the download flow can only be checked by writing a test, not by running the app.

Right now AppStart starts the launcher or VIEW-intent activity and waits for the list. It loops over the RecyclerView's children and prints each one's title and info text. Then it prints the latest dialog once its message is no longer the loading_pack string, prints the last toast, and saves a screenshot. Nothing ever presses the dialog's button. So the download path (StickerDownloader, the foreground service it probably starts, the row updates, and any hand-off to WhatsApp) never runs in this host.

I'll gate the new behaviour on a system property, -Dadd=true, read with Boolean.getBoolean. That leaves the default run's output unchanged. It only applies when the latest dialog is an androidx AlertDialog, because that is what lets me fetch BUTTON_POSITIVE and performClick it. The other tests already press the button this way through Host.loadedDialog.

Robolectric does not run services on its own. A startService call only gets recorded. So after each idle I drain shadowOf(app).getNextStartedService(). For each intent I resolve the component's class by name and build it with Robolectric.buildService. I call create() and then startCommand(0, 1), and print whether it went foreground, using the last foreground notification's EXTRA_TITLE and EXTRA_TEXT. I also drain getNextStoppedService and print a line for each stop. This way I play the host's part generically, without hard-coding the service class. I considered driving the downloader directly, but that would skip the very path I want to see.

Printing rows in a loop would flood the output. So I'll pull the row printing out into a helper that returns the rows as one string. I print it only when it differs from what was last shown, and that same helper serves the initial print. The loop is a do/while: idle, run services, compare rows, and repeat while StickerDownloader.getInstance(app).getPendingPacks() is not empty. It's a do/while so the first pass happens even if the pending set isn't filled yet at the moment of the click. After the loop I have two edge cases. The list may not have laid out every item, so I wait until the child count equals the adapter's item count. A final service stop may also be queued, so I run services once more. Then I print the rows one last time and drain getNextStartedActivity, printing each intent with its extras. That shows whatever the app sends on, for example an add-to-WhatsApp request.

One concern is an endless loop if pending packs never empty. I accept that for a manual tool; Host.idleUntil has its own timeout where it is used. runServices throws Exception because of Class.forName, which the enclosing method presumably already declares. The class javadoc needs a sentence about -Dadd, and the README probably too.

Shared test support moves into Host: loadedDialog, writeSet, serve and writeImage. A new DownloadTest should pin down the behaviour this run only shows. Packs should download one at a time. Odd inputs should be handled: non-square PNGs, WebP files, oversized images, a broken file with a thumbnail fallback. The rows should reach their final title and info. The service should start with a notification and then stop once nothing is pending.